The web view bridge has fallen behind the rest of the SDK and no longer builds. Several models and APIs it depends on were renamed or reshaped: the display context model, the analytics display event, the transfer and config result types, the confirmation's link field, the current-value source accessor, the deeplink event sender and the URL link classification. The lifecycle-owner lookup it uses is also deprecated. The bridge needs to compile against these current APIs while behaving exactly as before for impressions, deep links, transfer confirmation, common state and choose-more-sites work, so the module builds again.

Right now `WebViewBridge` is written against names that the shared code has moved away from. It takes a `DisplayContext`, publishes `AnalyticsEvent.DisplayEvent`, reads `impressionIndexProvider.currentValue` as a property, classifies URLs with `AdMetadata.classify`, and reads `confirmation.url` after a transfer. It also matches on `ConfigResult.Unavailable` and `TransferResult.InProgressTransfer`, calls `sendDeeplinkEvent.navigate(...)`, and looks up the lifecycle owner through the static `ViewTreeLifecycleOwner.get`. The surrounding code now uses `DomainDisplayContext`, the shorter event names (the listener already publishes `AnalyticsEvent.Raw`), `TransferResult.Success` (the `SimpleSerializer` matches on it), and a `LinkType` enum with `fromUrl`. So this is a rename pass so the file compiles again. The goal is no change in behaviour.

I am mapping each old call to the one that does the same job. I am not adding adapters or keeping old aliases in the bridge. Aliases would keep two vocabularies alive, and the serializer side has already moved over fully: `JsonSerializer` now exposes `emptyResult`, `serializeCommonState` and friends under their new names. For the lifecycle owner I am switching to the `findViewTreeLifecycleOwner()` extension, which returns a nullable owner just like the static call did. The `?.lifecycleScope?.launch` chain and its comment that a missing owner launches nothing still hold. `sendDeeplinkEvent` becomes a direct call, so it is probably a function type or an operator `invoke` now. I should confirm that before relying on it.

The main edge case is deep-link classification. `LinkType.fromUrl` trims the URL and returns null when there is no scheme or parsing fails. In that case the comparison with `DEEP_LINK` is false and the method goes on past the deep-link branch. I need to check that the old classifier treated schemeless or malformed URLs the same way and not as deep links. Otherwise the branch behaves differently after the switch. The intent is still resolved before the null-webView check, so a null view still costs one resolve call, as the comment there says.

The `when` over `ConfigResolver.ConfigResult` has to stay exhaustive. Success still serializes the common state, and `ConfigFailure` takes the place of `Unavailable` and still returns `emptyResult()`. On the transfer side, the choose-more-sites path wraps the saved transfer in `TransferResult.Success`. The completion handler casts `state.data` to `Success` and reads `inProgress`. Anything else, including `NoTransfer`, still leaves `lastTransfer` null, matching the existing comment. In the confirmation handler, a null `downloadLink` leaves `homeUrl` alone. I need to check that `downloadLink` means the same thing the old `url` field did and is not a different link.

Other places probably need the same renames: whatever builds the bridge and passes the display context, any import of `LinkType` from its package, and tests that build `InProgressTransfer` or `DisplayEvent`. The surrounding comments that still say "InProgressTransfer" in prose are harmless, but I may update them while I'm in here.

Tests should pin down the following. A custom-scheme URL is treated as a deep link and returns true. An http or https URL, or one with no scheme, does not take that branch. The display event carries the given `DomainDisplayContext`, and the location is built from the current impression index. A confirmed transfer with a download link updates the home URL, and one without a link does not. A config failure yields the not-found body. Completed choose-more-sites work with a `Success` payload sets `lastTransfer`, and completed work with any other payload clears it.